Querying requisition details fails with a NullPointerException when the request takes the else branch that reads the null-key bucket of the order map and that bucket was never filled, for example when the requisition has no orders. The details query should succeed in that case and return a commodity-type entry with no order list, instead of erroring out.

In the else branch, the code builds a `BgyOrdRequestCommodityTypeRspBo` from `orderMap.get(null)` and loops straight over that list. For each order it sets the supplier number and name from `ordStakeholderPOMap` and attaches items from `ordItemRspBOMap`. The comment above the loop claims both callers always fill the null-key bucket whenever the request has orders. That claim says nothing about requests without orders. When the caller has not filled the bucket, `get(null)` returns null and the enhanced for-loop throws. I don't want to rely on what each caller does, so the comment should say the bucket can be absent.

The smallest fix is to guard the loop with `CollectionUtil.isNotEmpty(requestOrderRspBos)` and leave everything else alone. I could default to an empty list with `getOrDefault`, but that would change what `setOrderRspBoList` receives. Guarding keeps passing the value as it is, which may be null, and the commodity-type entry is still added to `requestCommodityTypeRspBoList`. Consumers already see the map value as is, so this is the least surprising choice. I am not touching the stakeholder lookup. A missing entry in `ordStakeholderPOMap` for a present order would still fail, and that is a separate concern. A test should call the query on a requisition with no orders through this branch and check that no exception is thrown and a single commodity-type entry comes back with a null order list. A second test should check that supplier fields and item lists are still filled in when orders exist.